Extracting the full offline package and extracting each sub-package module use the same clear-unzip-clean-up steps, but the code for them is copied twice. Any fix to cleanup or error handling has to be made in both places, and the two copies can drift apart. There should be one implementation of these steps, while each caller keeps its own failure message.

ZipExtractFlow currently goes through each OfflineModuleInfo. For each module it deletes the target unzip dir, calls FileUtils.unzip, and on IOException deletes the dir again and throws a FlowException with the module name plus "分包解压失败：" and the cause's message. In a finally block it deletes the zip. UnzipFlow.process has the same sequence for the all-in-one zip into the "new" folder, only with "离线包解压失败：". The only difference between the two copies is the message prefix.

I'm moving the sequence into a package-private static helper on UnzipFlow. The helper takes the zip, the target dir and the message prefix, and both flows call it. I'm not adding a base class or a separate utility type, because a static method in the same package is enough. Behaviour stays the same: the dir is cleared first, a failed extraction leaves no folder, and the zip is deleted whether or not the unzip works. The IOException and FileUtils imports in ZipExtractFlow are no longer needed. A test should check the exact failure message for each caller, and that after a failure neither the dir nor the zip remains.